When NetworkStateManager is created on the main thread, its initial "connected" state is not available right away. Code that reads or observes mNetworkStateCallback immediately afterwards can see null or a stale failure state. The starting connected state should be in place as soon as construction finishes, while still working when the manager is built off the main thread.

Today the init block checks whether mNetworkStateCallback (an UnPeekLiveData) has no value or a value whose isSuccess is false. If so, it always calls postValue(NetState(true)). postValue only schedules the update on the main looper. So even on the main thread the value stays unset until a later message runs. Anything that compares against the current value in between, such as a network receiver reacting to an early broadcast, probably sees null or the old failed state. That defeats the comment's intent of starting from "connected".

I'll compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I assign value directly, which is synchronous. On any other thread I keep postValue, because setting a LiveData's value off the main thread throws. Always switching to setValue is not an option for that reason. A test should check that after construction on the main thread, value is already NetState(true) with isSuccess true. It should also check that construction on a background thread does not crash and the value arrives after the main looper runs.